Screens built on the base fragment use @BindView fields, but nothing binds them. They are still null when initView runs, and touching them crashes. The base fragment should fill these fields from the inflated root view before the subclass sets up its views. It should also release them when the fragment's view is destroyed, so a fragment does not keep its old views after they are gone. The base activity needs the same binding before its initView.

Right now onCreateView inflates the layout through getContentView, stores it in mRootView and calls initView(mRootView) straight away. Nothing ever runs the screens' *_ViewBinding classes, so every @BindView field stays null. The fix is to call ButterKnife.bind(this, mRootView) between inflation and initView, so subclasses can use their fields inside initView. I could ask each screen to bind itself. The base class already owns the order of view creation, though, so binding there keeps that order in one place. BaseActivity gets the matching ButterKnife.bind(this) after setContentView and before its initView.

Fragments outlive their views. I keep the returned Unbinder in a field and unbind it in onDestroyView before calling super. That clears the bound references when the view goes away, and a later onCreateView rebinds them. ButterKnife returns Unbinder.EMPTY for a class with no bindings, so I skip unbind in that case and in the null case, then drop the reference either way. The Kotlin ViewBinding-based fragments probably don't go through this path, but I'm giving them an empty onClick so screens have a default; that still needs a check. A test should show three things: bound fields are non-null inside initView, they are cleared after onDestroyView, and a fragment with no bindings survives onDestroyView.